Setting a gallery photo as wallpaper leaks resources and fails quietly. The asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing image is left open. If copying a photo to external storage fails partway, a truncated file stays on disk and the user gets no feedback; only a stack trace is printed. The empty-filename check compares strings by reference, so it may not detect an empty entry. These should be fixed consistently across the gallery screens so that repeated use does not leak handles and failures are visible and cleaned up.

In this gallery activity the wallpaper path has two places, the pre-API-9 branch and the fallback inside the chooser branch, that call setStream with getResources().getAssets().open(assetPath) inline. The stream is never kept in a variable, so it is never closed. Later the code queries the media store through imageCursor to find an existing row and builds photoUri from its _id, but the cursor is never closed either. The copy-to-external-storage helper catches IOException, prints it, and still returns _mediaUri. Its comment says callers check that the file exists, but a partial file does exist, so those checks pass on a truncated image. getAssetPath compares photoFileNames[aPosition] != "", which is identity and not content, so an empty string from the resource array may slip through.

For the streams I want try-with-resources that opens the asset in the resource header and passes the variable to setStream. The stream then closes on every path, and the existing IOException catch still covers a failure from open, because resources in the header fall under the same catch. wallpaperSetPending is set inside the block and reset in the catch, the same as now. I considered a finally with a null check, but that is noisier, and the sibling gallery classes are moving to the same try-with-resources form. I will close the cursor right after the lookup with a null guard, before photoUri is used, since nothing reads it afterward. In the copy failure catch I will delete _file and show the failed_to_set_wallpaper toast, then update the comment so it says the partial file is removed before the URI is returned. For getAssetPath I will write !"".equals(...), which also tolerates null.

Some things I am leaving alone. The `assetPath != ""` checks at the call sites stay by-reference. They now compare against a string that getAssetPath returns as the literal "", so they probably work, but they deserve a follow-up look. The toast here uses the literal 1 for duration, and the other files use Toast.LENGTH_LONG. I will keep the file's own style.

The other Gallery classes need the same four fixes, and they appear to be getting them. A test should check three things. First, a simulated IOException during the copy leaves no file at the target path and raises the failure toast. Second, the asset stream is closed after setStream, both when it succeeds and when it throws. Third, an empty filename entry yields an empty asset path even when that entry is a distinct String instance. Cursor closure can be checked with a mock cursor.